The short video screen builds its comment sheet through a creation path on the video comment fragment that no longer matches how that fragment is meant to be created. Opening comments from the short video feed, whether to type a new comment or to view the video's discussion, should keep working. It should use the comment fragment's current creation entry point and pass the same article, title and author details as before.

Today ShortVideoFragment creates ContentDetailVideoCommentFragment in two places, showInputComment and showVideoDetail, by calling commentFactory.create. It passes the SHORT_VIDEO operation type, the article id, the title, the author's name and id, and a final boolean: true when the user wants to type a comment, false when just showing detail. It then shows the sheet on the child fragment manager under the tag "commentFragment". The comment fragment's supported way of being created is a companion-level newInstance. Since this caller is Java, it has to reach it through Companion, unless newInstance is marked @JvmStatic. I'll check how it is declared before settling on Companion.newInstance.

The fix is a like-for-like swap at both call sites, with the argument order and the boolean left as they are. I'm not adding an extra wrapper in this fragment, since the comment fragment already owns its construction. The showVideoDetail author null check stays as it is. I'll check that newInstance takes the same six parameters in the same order, and that no other caller still uses commentFactory. A test should confirm that each path shows one sheet tagged "commentFragment" with the expected article id, author fields and input flag.